The rank list tab misbehaves when paging and when its view is rebuilt. Scrolling to the bottom can skip a page or request the wrong one, and a failed load leaves the load-more footer stuck. Returning to a tab whose view was recreated, such as after switching tabs, fires a fresh request and can append the same items again, so entries appear twice. Paging should advance only after a page actually arrives, and failures should be recoverable. Revisiting a tab should show the existing list without duplicates or an extra request.

Right now the load-more listener calls `viewModel.nextPage()` before `requestRankList`. That bumps the page even when the previous request failed or has not returned, which is how pages get skipped. On the `-1` and other error codes only a toast appears. The load-more module is never told the load failed, so the footer stays in its loading state. `onCreateView` always calls `requestRankList`, even when `results` already holds data. The observer is attached to what is probably a LiveData that replays its last value to a new view, so the last `RankListBean` arrives again and its items are appended a second time. Also, `notifyItemRangeChanged` is the wrong signal for appended items and ignores the adapter's header count.

My plan is to call `nextPage()` in the success branch, after `results.addAll`, so the page only moves forward when data arrives. Both error branches should call `loadMoreFail()` so the user can retry. The initial request should run only when `results` is empty. To block the replayed emission I'll keep the last handled bean and skip it by reference identity. A content comparison could wrongly drop a real page whose data happens to match. Swapping the observable for a single-event wrapper would touch the view model, and I want to keep the change inside this file. When `positionStart` is 0, I'll call `notifyDataSetChanged`. Otherwise I'll call `notifyItemRangeInserted`, offset by `headerLayoutCount`. The empty-result path leaves the page unchanged.

Tests should check these cases:
- A recreated view does not duplicate items or issue a new request.
- After a failure, the retry asks for the same page.
- Consecutive successful loads request consecutive pages.